The parental control presenter declares its account-update methods with an unclear return type, `zj.b_2`. The account, PIN and profile code should all use a readable RxJava Completable type instead, so callers can see they get a completable stream. Behaviour should not change.

Right now `updateAccountSettings` and `changePinAndUpdateAccount` both return `zj.b_2`. The name tells a reader nothing. The first method chains `.j(this::onAccountUpdated)` and `.k(this::onAccountUpdateError)` onto `accountActions.updateAccount`. The second builds on `pinHelper.changePin` and passes `accountActions.updateAccount(...)` as an argument to `.c`. The same type is being renamed to `io.reactivex.Completable` in `PinHelper`, `PinPresenter`, `ProfileEditPresenter` and elsewhere. So this presenter has to match, or its return types will no longer agree with what `pinHelper.changePin` hands back.

I only change the declared return types to the fully qualified `io.reactivex.Completable`. The chain bodies stay as they are, including the `.j`/`.k`/`.c` calls. The doc comment notes that `updateAccount` is evaluated while the chain is built, and that timing is left as it is. Other callers of these methods probably need a look to make sure they still compile. A test should check that both methods still return a completable, and that `onAccountUpdated`, `onAccountUpdateError` and `onPinChanged` still fire as they do now.